When I empty a personal detail entry so the save button turns disabled, pressing back still asks whether to save, and that save cannot succeed. Leaving in that state should close the screen without the question and keep the stored entry unchanged.

Right now setSaveEnabled(enabled, changed) stores the changed argument in the `changed` field unconditionally, and the field's comment says it is set once the user has typed. Leaving the screen probably checks `changed` to decide whether to show the save prompt. If the user clears both text fields, the callers probably still pass changed as true while enabled is false. The prompt then offers a save that the toolbar item itself refuses. The simplest fix is to treat an edit as pending only when the save item would accept it, so `changed` becomes changed && enabled. This keeps the back-handling logic as it is and avoids adding a second check there against the menu item's state. The field comment needs updating to match.

The edge case is a field that is re-filled after being emptied. Each call recomputes the flag, so changed comes back once save is enabled again. A test should open a saved entry and empty both text fields. It should then check that the save item is disabled, that back finishes the activity without asking, and that the stored content still holds its earlier value.